The remove/add-back demo ensemble is file-private, so it cannot be opened from a launcher or exercised by tests the way the other demo ensembles are. It also registers its mouse reactions with the setter-call style, while the other ensembles are moving to property assignment. The demo should be reachable by name from the launcher and by tests, and should read like the rest.

BugfixForRemove is declared private, so nothing outside its file can construct it. The new launcher main maps names to ensemble factories and wants "remove" to build it from the Stage. The new tests import it from the experimentation package too. I make it internal rather than public. That is enough for the launcher and tests in the same module, and it keeps the demo out of the public API. It is the only ensemble in that map that needs the stage passed in, which the (Stage) -> Ensemble factory type covers.

While I'm here, I switch a1 and a2 from setReactionForMousePressed(...) to assigning reactionForMousePressed. That matches AnimationEnsemble's move to property syntax, and the behaviour stays the same. A test should press a1, tick the stage, and confirm a1 is gone. Pressing a2 should then add it back, and the printed active flag before and after the add should be pinned down.